In the sell-tickets expandable list, tapping the sellers' guide on a seat-and-price row in any group except the first scrolls or expands against the wrong row. The event reports only the child index within its group, and the handler treats that as a position in the whole list. Sellers' guide clicks should resolve to the correct row in the flattened list for every group, so the guide always opens next to the row the user tapped.

Right now getChildView binds every seat-and-price control to the one shared mSeatSellAdapterListener. When a control fires onSellersGuideClicked it passes its childPosition, which is an index inside its own group. The receiver, per the comment I'm about to write, wants the flat list position of the row above the clicked one. For group 0 a child index already equals that value, because the single group header takes flat slot 0. In any later group the earlier headers and children shift the row down, so the index points at the wrong row. The shared listener can't fix this because it has no idea which group the event came from.

My plan is to wrap the shared listener per bind in an anonymous ITmSellSeatAdapterEvents that captures groupPosition in a final local. onSellSeatAdapterEvent, onCopyPrice and onUserAmountUpdated pass straight through unchanged. onSellersGuideClicked builds a packed child position with ExpandableListView.getPackedPositionForChild, converts it with mListView.getFlatListPosition, and passes that value minus one. The outer listener keeps its current contract, so I don't touch its implementation. I still need to check that mListView is set before any child is bound. A test should confirm that a click in group 0 still gives the same value as before, and that a click in a later group lands one above the row's true flat position even when earlier groups are collapsed or expanded.